When a group's write lock closes an open GUI, the GUI's own "quit" reply is handled as if the GUI had ended by itself, so the document's GUI bookkeeping goes wrong. After the lock is lifted, the panel buttons should open a GUI again as usual.

The "quit" handler ignores a GUI's quit only while CloseFlg is set, and today only closeGUISocket sets it. The write-lock path is the method that logs "closeGUISocket", loops over the sockets and then shows MSG_SYS0028 when it has closed a GUI. It closes the sockets itself but never sets the flag. So each closed GUI's "quit" reply probably runs the normal end-of-GUI handling a second time, on top of what the lock path already did. That likely leaves the state inconsistent, so a later button press no longer opens a GUI. I mirror closeGUISocket: set CloseFlg to true before the loop and back to false after it. Reusing the existing guard is simpler than adding a second flag or changing the quit handler.

The reset is not in a finally block. If the loop can throw past its own error handling, the flag would stay set, and that still needs a look. A "quit" that arrives after the reset is not covered either. The test should check three things: a lock fired from another thread closes the open GUI with an Error message; a press while locked answers Error; after unlocking, a press gives the Warning and a GUI connects again.